The music module does not consistently use the current GlobalUserState, which now exposes the logged-in user through its INSTANCE. Deleting a music list entry must keep clearing the cached sheet state and the songs for the current user and that list.

Today deleteMusicListEntry emits the document to the scope. When document.success is true, it calls mSheetRepository.deleteSongSheetState and then mSongRepository.deleteSong, passing GlobalUserState.userId and the list id, and logs both results. GlobalUserState is now reached through INSTANCE, probably as a plain class with a singleton field, so the direct GlobalUserState.userId access would break. I could add a static shim on GlobalUserState so the old call sites keep working. I prefer to read GlobalUserState.INSTANCE.userId everywhere, so the state has one access path and is not duplicated.

The same change has to reach the other callers. MusicLocalAdapter uses getUserId() for its preference file and its upload set. MusicApiConstants uses getUserUid() in the paging URLs. The SongEntity construction gets rewritten with positional arguments, and SongRepository.selectSongMusicList needs toMutableList on the DAO result. If userId turns out to be a nullable platform type, passing it to deleteSong's String parameter could fail at runtime, so that still needs a look. A test should check that on success both repositories receive the current user's id and the given list id, and that on failure neither is called.